The base presenter's view, state and scope are probably now meant to be read as Kotlin properties, and the old getter calls in presenters like AlreadyRegisteredPresenter get in the way of that. This presenter should read view and state through properties. How it behaves must not change: it still re-renders on attach, renders loading directly and sends the login events.

Today AlreadyRegisteredPresenter calls getState() in attachView to decide whether to re-render a non-initial state, and getView()?.render(ActionLoadingState) in attemptLogin and attemptGoogleLogin before sending AttemptLoginEvent or AttemptGoogleLoginEvent on SharedEventFlow. The base presenter probably exposes these as properties now, so the accessor calls are the odd ones out and may stop compiling. Other presenters are getting the same treatment. I'll switch to state and view property access and leave the logic alone, so the InitialLoadingState guard, the direct loading render and the event sends stay exactly as they are.

One thing to watch is shadowing. attachView has a parameter named view, so a bare view inside it means the parameter, not the property. Here that is harmless, because attachView only touches state, and the login methods have no such parameter. In ShiftRequestDetailPresenter I qualify with this. for that reason. A test should check that attaching with a stored non-initial state re-renders it, that the initial state does not, and that both login calls render ActionLoadingState and emit their events.